The song repository's API is being renamed across the app, and the song sheet view model still calls the old method names. Those names no longer exist once the repository changes, so the build breaks wherever the sheet acts on a song: liking, unliking, removing from a playlist, removing or deleting a song, and copying a share link. The sheet should call the repository under the new names. Every user-facing action must behave exactly as it does today, with the same toasts and error handling.

Right now the song sheet view model calls setFavorite for like and unlike, removeSongFromPlaylist, and removeSong for songs that have finished uploading. For a song that is still uploading it calls deleteSongById and then cancels the WorkManager jobs tagged with its audioId. For sharing it uses createSongPublicLink(song).shareUrl, but only when song.publicLinkUrl is null. The repository is moving to setLiked, removeFromPlaylist, removeSongEntry, deleteSongFile and getPublicLink, and the other view models are being moved to the new names in the same sweep (for example observePlaylistSongs and getSongsByArtist), so this class has to follow.

I keep the change to renaming the calls. Every argument stays the same, and so do the try/ApiException blocks, the toast texts, the uploading branch, the cancelAllWorkByTag call and the null-coalescing reuse of publicLinkUrl. I only rename here and do not reshape the logic. One name needs checking: getPublicLink sounds like a plain lookup, but at this call site it has to create the link when none exists, as createSongPublicLink did. I need to read its repository implementation before relying on it. The same goes for deleteSongFile: it has to do what deleteSongById did, since the uploading song never made it to the server.

A test should check that liking and unliking send the right boolean to setLiked. It should check that an uploading song goes through deleteSongFile and has its work cancelled, while an uploaded song goes through removeSongEntry. It should also check that an existing publicLinkUrl is copied to the clipboard without calling getPublicLink.